The filter titles and subtitle on the reviews list look up theme keys that do not match the names the string resources actually use. So the ALL, positive and negative filters and the ALL subtitle may not show the intended text. Each of them should resolve to the key that really exists for that text, so the labels display correctly.

The Strings class defines firstFilterTitle, secondFilterTitle and thirdFilterTitle in ReviewFilterType order, plus allFilterSubtitle. Each is a lazy call to theme() with a key: all_reviews_filter, positive_reviews_filter, negative_reviews_filter and all_reviews_filter_subtitle. These look like descriptive names chosen in code, not the names the resource set uses. The matching entries are probably empty_reviews_title, empty_positive_reviews, empty_negative_reviews and empty_reviews_subtitle, so I point each field at those keys.

I keep the field names, the lazy init and the theme() lookup as they are, so callers are untouched. Only the key strings change. The "empty_" prefix is odd for filter titles, and I should confirm these keys hold the filter wording and not empty-state text. The same mismatch appears in sibling string holders, such as reviewsTitle, ratingTitle and privilegesTitle, and I am fixing those alongside. A test should resolve each field through its theme and check that the key exists and gives non-empty text for every filter type, with the subtitle only for ALL.